The test helper that launches the game in headless MicroEmulator returns as soon as the MIDlet object is available. It returns before the game has put its own canvas and start screen up. Tests that ask for the canvas or screen too early can cause a second instance to be built beside the one on display, so they act on the wrong object and behave unreliably. The helper should return only once the game's start screen is actually showing.

Right now the constructor of GameRun calls Headless.main with the jad file and then grabs the current MIDlet through MIDletBridge.getCurrentMIDlet. It does nothing else before returning. The game builds its GameCanvas and StartScreen on its own, with no synchronization. If a test asks for either one from the test thread before the game has made it, a second one can be created, and the test ends up talking to an object that isn't on screen. The cause is a race between startup and the test's first access.

I'll reuse the existing waitFor helper with a Callable that polls the MIDlet's DisplayAccess. It waits until getCurrent() is a GameCanvas and top() is a StartScreen. The DisplayAccess can be null during startup, so the check has to allow for that. I'd rather wait than create the objects eagerly from the test side, because eager creation is exactly what produces the duplicate. A test should then be able to read the start screen right after construction and find it is the one being displayed.